Several dialog tests, including ones in the form and wizard packages, borrow a show-and-interact helper that lives inside PropertyPaneTest, so that class has to stay public. One shared way to show a modal dialog and act on it, without test classes depending on each other, is wanted.

Today PropertyPaneTest.show wraps SwingTestSupport.showModal. It posts the whileShown callback with EventQueue.invokeLater, so the callback runs after the events already queued by showing the dialog, by which point the pane has reset its commit value. If the callback throws, it records the failure, disposes the dialog so the modal loop ends, and rethrows it as an AssertionError. TabbedPropertyPaneTest, ListPropertyPaneTest, TreePropertyPaneTest, FormPaneTest and WizardPaneTest all import it. I want that deferral and failure handling to live in showModal itself, probably, rather than keep a second near-identical helper. Every caller can then use one name, and PropertyPaneTest can drop the helper, its imports and its public modifier.

I still need to check that existing direct callers of showModal are fine with the callback running one event later. The nested case in WizardPaneTest, where a reject dialog opens from inside the callback, must still work. The existing tests should keep passing unchanged. A test should also confirm that an assertion failing inside the callback is reported and does not leave the modal dialog hanging.